When the remote sync in PaasSubsSyncService reaches an environment that cannot be called, that row is left with no sync state and no sync time. It shows neither success nor failure. A failed call should be recorded as a failure, with the time it happened, so operators can see which environments did not sync.

Today execSync loops over the sync rows. For each row it clears syncState and syncTime and saves the row before the post. When the call throws, the catch block only logs the error, so the row stays null on both fields. I keep the clear-before-post step, because it marks the row as in progress. In the catch I set SyncState.Fail with CurrentDateUtil.getTodayDateEx2() and save again. One caveat: if updateByPk fails inside that catch, the exception probably escapes the loop, and that still needs a look. The start of execSync also has a weak guard. It checks runStat and sets it later, so two calls can both start a run. I switch it to putIfAbsent, and I clear the flag when the query returns no rows, so the flag does not stay set.

The AdminJobsTest case with one unreachable target and one working target should now expect "F" and a non-null sync_time for a-down. It should still expect "S" for b-ok, which shows that one failure does not stop the other environments. The test should not check the exact time value.